The multiline table cell renderer has several faults. Rows come out at the wrong height because the usable column width is computed wrongly. A row whose text measures zero width can add nothing to the row count. A graphics context is fetched and never released. Under the web skin a fresh component is returned, yet the enabled state and the red "invalid value" border are set on the renderer itself, so neither reaches the cell the user sees. The renderer should size rows correctly, release what it acquires, and apply enabled and validation styling to the component it actually returns.

The width calculation subtracts the column margin twice, then `inset1.left`, `inset2.right`, `inset2.left` and `inset2.right`. The comment beside it says the margin and border insets on both sides are meant to come off. So `inset2.right` being taken twice while `inset1.right` is never taken is a typo. I am replacing the first `inset2.right` with `inset1.right` so that each inset is subtracted once per side.

In the row loop, each line adds `ceil((nStrWd + nCurRows*32) / nColWd)` rows. For an empty line, or one whose measured width is zero, that comes out to 0, and the line contributes no height even though it still takes up a visual row. Wrapping the per-line result in `Math.max(1, …)` guarantees every line counts at least once. Lines wider than the column behave as before.

The bare `getGraphics()` call throws away a context that should be disposed. I am not sure why it is there. It may be a side effect the author relied on, so I keep the call, hold the result, and dispose it when it is non-null. `getGraphics()` can return null when the component is not displayable, so the null check matters.

The enabled handling and the invalid-value border act on `this`. When the web skin builds a new non-editable JTextArea, `returnComponent` is a different object, and those settings never reach the cell being painted. Routing `setEnabled`, `isEnabled` and `setBorder` through `returnComponent` fixes that. When `returnComponent` is `this`, the behaviour stays the same. The background handling just above already uses `returnComponent`, so this makes the method consistent.

Tests should cover these cases:
- row height for a column with asymmetric insets
- a value containing an empty line, such as a blank line between two others, which should yield at least one row per line
- a disabled table, or a RowSelector model marking a row unselectable, under the web skin, where the returned component should be disabled
- a value that fails conversion, where the returned component should carry the red LineBorder